Stories can't be uploaded without a category or a thumbnail. The upload closure in StoriesRepository requires a non-null category name and thumbnail file, but callers may lack one or both. The upload path should accept these as absent instead of forcing callers to invent values or fail.

StoriesRepositoryGetUploadUrlClosure2 takes a StoryUploadReq, the repository, a category name, the video file, a thumbnail file and the LiveData for success. Its constructor declares categoryName as String and thumbnailFile as File. But StoriesRepository's upload function already accepts thumbnailFile as File?, and I am widening its categoryName to String?. So either the repository must force-unwrap before building the closure, or the closure has to allow nulls. Force-unwrapping would just crash when a story has no category or thumbnail, so I make both constructor parameters nullable.

Inside invoke, any use of categoryName or thumbnailFile needs a look to confirm it handles null. Most likely the thumbnail upload should be skipped when there is none, and the category only affects analytics. This fits the broader nullability cleanup elsewhere, such as getStoriesFeed's categoryIds becoming nullable. A test should run an upload with a null category and a null thumbnail and check that it still posts the story id to successfullyUploaded without throwing.